On the tenant cost analysis screen, the water and hot-water totals disappear whenever the month's latest day has no cost ("-") for them, even though earlier days do. Each total should show whenever any day in the month has that cost, so tenants see their real spending.

Inside the loop over the rows, showHotWallet and showWallet are assigned on every row: true when the cost is not "-", false otherwise. So after the loop each flag reflects only the last row of mList, which the existing comment says is the first row the server sent, probably the latest day. If that day has "-", the flag ends up false and the whole total is hidden, even though walletTotal and the hot-water total still add up the earlier days.

I'll make each flag sticky: set it to true when a row has a value and never reset it to false in the else branch. I still need to confirm that both flags start as false before the loop. I'm not switching to a check like "total greater than zero" after the loop, because a genuine 0.00 cost is a value and should still show. If every row is "-", the flag stays false and the total stays hidden, as it does now. A test should send three days with the latest day's water cost as "-" and expect the 7.60 sum and the 4.00 water total to both appear.